The brush rectangle drawn by this modifier currently covers the element's content, hiding it whenever the brush is opaque. The brush should work as a background: it should be painted behind the content, so the content stays visible on top of it.

In the drawing branch of this Function1, the scope is cast to ContentDrawingScope. The code then calls scope.drawContentLayer() first and issues DrawingOps.drawBrushRect second. Whatever is drawn later ends up on top, so the rectangle paints over the content. That is the wrong layering for something meant to sit behind the content. The existing comment already says that swapping the two calls changes which one is drawn later. So the fix is to emit the brush rectangle first and the content layer after it, and to rewrite the comment so it states the new order and its purpose.

I keep the brush, the packed longs supplierId and clientId, the 0.0F argument, the style and the 104 flag exactly as they are. The return of Unit.INSTANCE also stays unchanged. Other modifiers that share this adapter may depend on the old foreground order, so their callers probably need a look. A test should record the draw calls and check that the brush rectangle comes before the content layer.